On the forgot-password OTP screen, once a security token arrives, the app can try to navigate onward more than once for that same token. It should move to the next step exactly once per token, avoiding duplicate or failing navigation and a confusing flow.

Right now `saveToken` builds `ForgotPasswordOtpNavigation` directions from the token plus `args.identification`, `args.day`, `args.month` and `args.year` every time it runs. It is probably driven by an observer on verification state. That observer may re-deliver the last value, for example when the view is recreated or the fragment comes back from the back stack. If so, the same token fires navigation again, which can push a duplicate destination or hit a navigation error from a stale destination.

My fix is to remember the last token I acted on in a private field and return early when the incoming token is that same instance. I compare by reference (`===`), not `==`. A replayed emission hands back the identical object, while a genuinely new token from a fresh verification is a new instance, even if its contents happen to match. That way resends still work. A one-shot event wrapper in the view model would be cleaner, but it touches other code. Keeping the fix inside the fragment is smaller.

The field is not saved across process death, so a re-delivered token could navigate once more after restoration. I accept that. A test should call `saveToken` twice with the same instance and check that navigation happens once, then call it with a new instance and check that it navigates again.